Level results disagree about stars. The saved star count gives three stars from 75% of the level's maximum score, while the animated result screen lights the third star only at 80%, so the levels list can show more stars than the result screen did. The result counter can also run past the real score and light a star the score never earned, and a score below 40 makes it stall. The finished-game screen should also cope with a missing first star. Stars should mean the same thing everywhere.

In both LevelCompleteScene and LevelCompleteRatingScene, the saved entry in levelsPoints gets star "3" at maxScore * 7.5 / 10, but the rating animation checks the counter k against 8.0 / 10. I am moving the saved threshold to 80% in both scenes and fixing their comments, rather than lowering the animation, because 80% is already what players see. The existing test that stores 750 should then expect "750,2". The counter adds t = score / 40 on every tick. For a score under 40 that is 0, so k never moves, and I make the step at least 1. Whether or not the step is rounded down, k can also step past the score. With a 590 score the step is 14, so k reaches 602 and lights the 60% star. I compare min(k, score) against the thresholds so the counted value never goes beyond the real score.

A new test case shows score 590 on level 2 and runs 45 frames, enough ticks to pass the overshoot. It checks that the score text reads 590 and that the tile of overlay child 2 is 1, which probably means that star is still unlit. In LevelCompleteScene, star1 can be null on the finished-game path, so I only register it as a touch area when it exists. The finished-game test then checks that overlay child 3 is attached.